The view-binding inflaters for the best-price details screens and the location search items do not match the rest of the app. They subclass the Kotlin standard-library function-reference class, implement its three-argument function interface, and call the androidx ViewBindings helper for each child lookup. I want them moved onto the project's own equivalents for all three, so every inflater shares one base type and one lookup path. Inflation results and the missing-view reporting must stay exactly as they are.

Today BestPriceDetailsHeaderTicketsInflater extends FunctionReferenceImpl and implements Function3. Its invoke path looks up arrow, timeFrame, timeFrameButton and title in that order. Each lookup goes through ViewBindings.findChildViewById, and the id variable is reassigned before each one so the first missing view can be reported by name. The sibling inflaters for the placeholder, status and ticket layouts and the StopItemInflater follow the same shape. So the fix is the same mechanical substitution across all of them.

I'll change the superclass to j_2 and the interface to o_2. The constructor call of the form super(3, SomeBinding.class, "inflate", ...) stays the same, so j_2 probably accepts the same arity, owner, name and signature arguments. That is worth confirming. I'll replace each findChildViewById call with b_2.q, passing the same root view and id. The nested null checks, the order of lookups, the id bookkeeping and the root casts stay as they are, so the outcome for a missing or wrongly typed view does not change. In this file the title lookup still calls ViewBindings.findChildViewById, so the ViewBindings import has to stay here. In the other inflaters every lookup moves over and that import goes. StopItemInflater has no b_2 import, so its lookups need a separate check. Callers that treat these INSTANCE objects as functions must accept o_2, and that still needs a look.

A test should inflate each layout and check that a binding comes back with the expected views. It should also remove one required child in turn and confirm the error names that child's id, starting with the earliest one in the checking order.